The current-date string from SdkUtils.formatCurrentDate leaves out the day of the month. It gives year, month, hour and minute, so timestamps from different days in the same month look alike. It should include the day, and a test should catch this if it breaks again.

SdkUtils formats with a shared SimpleDateFormat whose pattern is "yyyy-MM-HH-mm". It goes from month straight to hour, which is almost certainly a typo. The fix is to add "dd" between month and hour, giving "yyyy-MM-dd-HH-mm". I keep the dash separator and the field order so anything that splits or compares these strings keeps working, except that there is now one extra field. Callers that expect exactly four dash-separated parts still need a look.

In UtilsTest I read the current DAY_OF_MONTH from Calendar. Then I split formatCurrentDate() on "-", check that there are five parts, and check that the third part parses to that day. One edge case is the date changing between the Calendar read and the format call, which is unlikely. Another is the default time zone, and both Calendar.getInstance() and SimpleDateFormat probably use it.